LessonGroupFragment and TutorialViewModel get their SharedPreferences from Koin's global Java injector. They should resolve preferences the same way other components do, through a lazily initialised, thread-safe provider. The fragment must still look up preferences only once, on first use in onCreateView.

Right now the LessonGroupFragment constructor assigns preferencesRepository by calling KoinJavaComponent.inject(SharedPreferences.class). That returns a Lazy bound to the global Koin context. The comment there promises that preferences are not resolved until the first getValue() in onCreateView, and then only once per fragment. I'm moving away from the static KoinJavaComponent entry point, so the field needs another source while keeping that same Lazy contract.

I'll build the Lazy myself with LazyKt.lazy in SYNCHRONIZED mode and give it a provider that receives the fragment plus null for the qualifier and parameters. That way initialisation stays deferred and happens once, even if more than one thread reaches it. The KoinJavaComponent import can then go. TutorialViewModel gets the same treatment: it becomes a KoinComponent and uses a scoped provider. The provider classes probably still need to be written or checked.

A test should confirm that creating the fragment resolves nothing, and that repeated getValue() calls return the same SharedPreferences instance.